Device categories are compared against bare numbers all over the app. The home screen uses 1 for lamps and 2 for sockets, other screens use 3, 4, 5 and 6. A reader has to guess what each number means, and the same meaning is spelled out again in every screen. The home fragment should refer to lamps and sockets by name, using the named category values the rest of the app is moving to. Behaviour must not change: the same devices are still counted as lamps and sockets, and the same favourite filters still appear.

In HomeFragment the category ids are raw integers. The two synthetic "all favourites" items get setCategoryId(1) and setCategoryId(2), each with a comment saying it filters lamps or sockets. The loader callback sorts real devices into lampControlItems or socketControlItems by testing getCategoryId() against 1 and 2. A per-room loop counts lamps by testing for 1. Only the comments explain these numbers. Other screens use the same numbers the same way, with comments such as "category 3 devices get a time control section", so a change in numbering would have to be tracked down everywhere by hand.

The other screens are switching to shared constants in DeviceUtils: CATEGORY_LAMPE, CATEGORY_STECKDOSE, CATEGORY_THERMOSTAT, CATEGORY_SHUTTERS, CATEGORY_ENERGY_METER and CATEGORY_SENSOR. Here I only need CATEGORY_LAMPE and CATEGORY_STECKDOSE, plus the DeviceUtils import. I could declare private constants inside the fragment, but that would start yet another local copy. Using the shared ones keeps the home screen in step with the interaction, scene and device screens. Those constants must keep the values 1 and 2, since stored data and server responses probably carry these raw ids.

The edge case is type. getCategoryId() is compared with == and passed to setCategoryId, and DeviceListFragment compares category.getId() against the same constants where it used 5L and 3L. The constants therefore need a primitive integral type that fits all these uses, and they must be compile-time constants so the switch statements in the adapters still compile. I should check that before relying on them. Lamp devices whose device type is 3 or 12 are shown as sockets in the adapters, but HomeFragment only looks at the category, and that stays as it is. A test should check that CATEGORY_LAMPE equals 1 and CATEGORY_STECKDOSE equals 2. It should also check that devices in those categories still end up in the lamp and socket lists and that the room lamp counter is unchanged.